The header fields of a dual-bitmap record report the wrong size for each image's data region. The data region overlaps the trailing (mask) area, so readers look for the mask and the secondary image at the wrong offsets. Each data size should cover only the bytes before the trailing area.

Right now `primaryDataSize` and `secondaryDataSize` come from `getDataLength()`. Each mask offset is then data offset plus data size, with `getTrailingLength()` as the mask size. The secondary image is placed at 128 + primary data size + primary mask size. If `getDataLength()` counts the whole image including its trailing bytes, two things go wrong. The mask offset points past where the trailing bytes actually sit, and the secondary offset is pushed forward by the trailing length a second time. I still need to check what `getDataLength()` covers. I believe `getPixelDataOffset()` marks where the trailing part begins inside the image bytes, so it gives exactly the length of the data portion.

I could subtract `getTrailingLength()` from `getDataLength()` instead. Using the accessor that names that boundary avoids the arithmetic and any chance of a negative size. The same fix applies to both images. The case with no primary image still starts the secondary at 128.

I should also check that the code writing the bytes, and the record's total size, use the same split. A test should pin the comment's example: 1000 data bytes and 64 trailing bytes give a primary mask at 1128 and a secondary image at 1192.